When a message page already shows messages and a later load comes back empty (the page after the last one), the page reports itself as empty. The parent then treats it as having no messages, so the clear item can vanish while messages are still on screen, for example after a receipt is sent from a row. The page should count as empty only when its first page has no messages. A warning should refresh the whole list, not just the page after the last.

Right now showAttendanceMsgs sets empty from the incoming list alone, before it stores the page and calls notifyParentSelected. An empty answer to a "next page" request is normal at the end of the list, but it still flips empty to true. The parent reads isEmpty() and decides the page has nothing, even though the earlier pages' rows are still in the adapter. The showWarning path makes this worse. It calls loadPage(true), which asks for the stored page. After scrolling to the end, that is the page after the last, so the reload returns nothing and reports empty again. I suspect this is what follows a receipt sent from a row.

My plan is to set empty only when the list is empty and the page is null or has start 0L, and to have showWarning reload from the first page. The later branch that picks the empty view or the end-of-list handling also uses the flag. It should probably test the incoming messages instead, so an empty later page still goes to the non-first-page branch. A test should open a page with messages, check the clear item is visible, send a receipt from a row, and confirm the row's text changes and the clear item stays visible.